ViewAttribute, the class that reads and writes a view's accessibility attributes, is hard to follow. Its parent class and the helpers it calls for each API level have short, unclear names: ch4, jh4 and lh4. A reader has to open each of those files to learn that one is the accessibility-property base class and the others wrap the API 28 and API 30 view calls. I want those types to have descriptive names, so that ViewAttribute and the code that uses them read plainly. The behaviour must stay exactly the same: each variant reads and writes the same values through the same calls.

ViewAttribute keeps a `variant` int and switches on it in `e`, `f`, `j` and `readFlag`. Variant 0 reads a Boolean with `jh4.d` and writes it with `jh4.j`. Variant 1 reads a CharSequence with `jh4.b` and writes it with `jh4.h`. Variant 2 uses `lh4.b` and `lh4.f`. The default variant reads with `jh4.c` and writes with `jh4.g`. Change detection uses `TextUtils.equals` for the CharSequence variants and `ch4.a` otherwise. None of this logic is wrong. The problem is that the names hide what each type is. The doc comments in those files already say it: ch4 is the accessibility view property base class, jh4 holds the view accessibility calls added in API 28, and lh4 holds the ones added in API 30.

I'll rename the types to AccessibilityViewProperty, ViewApi28 and ViewApi30, which match those comments. In ViewAttribute I'll update the `extends` clause, the `@Override` marker comments, every static call site, and the comment in `readFlag` that names the reader methods. I'm leaving the method names `b`, `c`, `d`, `f`, `g`, `h`, `j`, `e` and `a` alone for now. Renaming them too would touch every caller of the helpers and widen the change. Renaming the types first is small and mechanical. The same pass also renames m4 to StopActivityMethods and updates DispatchRunnable's references and comment. That is unrelated in behaviour, but it is the same kind of cleanup.

The renamed classes move to new files, so I'll still need a project-wide search for any remaining references to ch4, jh4 or lh4. The build will catch those anyway. No behaviour changes, so the existing tests should pass untouched. If a test is added, it should pin down that each variant still reads and writes through the expected API-level helper, and that `j` still compares CharSequence variants with TextUtils and Boolean variants with the base-class comparison.